The wslz code looks up system parameters, task types and status codes with bare string literals. In DbsxSqAction, the fbzl query endpoints read the viewer URL with the hard-coded DM_XTCS key "90001". These magic values are scattered and undocumented, which makes them easy to mistype and hard to trace. We want every such lookup to refer to one named, shared definition, with no change in behaviour.

In DbsxSqAction, the two fbzl query handlers (the one backed by fbzlQueryList and the one backed by fbzlQueryListBySqxh) each call BaseCodeManager.getNameByCode("DM_XTCS", "90001"). Each appends the returned URL to resultVO's param list and then writes it out. Nothing says what "90001" means. The same pattern shows up elsewhere: DbsxBusinessImpl uses "90000" for the wscl URL, along with "01"/"02" task types and status codes, and SzhyBusinessImpl and RyfpConfigManager do the same. The wslz commons constants package is where the shared names for these codes belong. I'm adding or using a system-parameter constants class there, with one entry for the fbzl view URL key and one for the wscl URL key.

I'm replacing the literal rather than putting a local static in the action so that all callers share one definition. That matters most because "90000" and "90001" are close and easy to confuse. The constant's value must stay exactly "90001", otherwise the lookup silently returns a different or empty URL. I'm leaving the rest of each method alone, including the handling of an empty URL. There's little to unit-test. A check that both endpoints still put the DM_XTCS 90001 value into the param list, plus a sanity check that the constant equals "90001", would pin the behaviour down.